Particle patterns sent over the network lose the particle's own parameters. Only the particle type's name travels, so a dependent mod's particle that carries data, such as a colour, arrives without it. Sphere and cone patterns should deliver the full particle data to receiving clients.

Right now, when a sphere or cone pattern encodes itself into the PacketBuffer, it writes a true flag and then the registry name of the particle's type from func_197554_b(). After that come the position and speed fields, and for cones the direction. The particle data's own serialisation, func_197553_a, is never called. Plain particles are fine because they carry nothing beyond the type. A parameterised one like a tinted particle has nothing for the type's deserializer to read on the other side, so its colour is lost or misread. The fix is to call particle.func_197553_a(buffer) right after the name, in both encoders. The decoding side probably needs to hand the buffer to the type's deserializer at the same point. I still need to check that it reads in exactly this order.

The test should register a ParticleType whose deserializer reads an int colour, plus a client factory that records the colour. It then sends a sphere and a cone with different colours and checks that each spawned particle reports its own colour, in order. The existing test cases cover particles without parameters, so those still have to come through unchanged.